The search results screen can show results that belong to a different keyword. Replies are cached for a long time and tagged only by page number, so after searching one word and then another, the second search can be served the first word's cached page. A slow reply from an earlier search for the same page is also accepted as current. Results on screen should always match the keyword the user typed. Cached results must be reused only for the same keyword and page, and late replies from a superseded search must be ignored.

Right now the cache key does two jobs. In the method that builds the main search request, `setCacheKey(String.valueOf(requestIndex))` makes the page number both the key under which the reply is cached for 2592000 seconds and the tag that tells `SearchResultListener` which page a reply answers. In `onDataChanged` and `onErrorHappened` that listener runs `Integer.parseInt` on the key and drops the reply if the page differs from `mRequestIndex`. `requestUserMore` does the same with `String.valueOf(page)`, and its listener checks the parsed value against `mRequestMorePage`.

The keyword never appears in the key, and that causes the bug. Page 1 of "cat" and page 1 of "dog" get the same key. If the cache is looked up by this key, which is probably how `ApiRequest` works but still needs a look, a "dog" search can be answered with the stored "cat" page. Even without the cache, a slow "cat" reply that arrives after the user switched to "dog" passes the stale check, because its page still equals `mRequestIndex`. The keyword has to become part of the key. Then the cache separates searches, and the stale check can compare the whole identity of the request.

I'll add a small helper, `searchKey(page, keyword)`, that builds `page + ":" + keyword`, so the request side and the listener side format it the same way. For the main listener the guard becomes a plain string comparison against `searchKey(activity.mRequestIndex, activity.mSearchText)`. A reply only counts if both the page and the keyword match what is current. I could keep a page-only key and compare the keyword through some other field on the request. But the code already treats the cache key as the request's one tag, and splitting the two would leave the cache collision in place. The listener still computes the page into `index`, which the rest of `onDataChanged` and `onErrorHappened` probably uses further down, so I need a way to read the page back. `pageOf` takes everything before the first colon and falls back to the whole string when there is no colon. The page is always numeric, so a keyword that itself contains colons does not confuse it.

The user "more" requests hit the same cache with a different response type. If I gave them `page + ":" + keyword`, they could collide with a main search for the same page and keyword. So their key is `page + ":user:" + mSearchText`. Their listener swaps `Integer.parseInt` for `pageOf` in both `onDataChanged` and `onErrorHappened`. Without that swap the parse would throw once the key carries a colon. The comments on all of these guards now describe a key that only starts with a page number, so I'll update them.

Edge cases: `mSearchText` may be null. String concatenation turns that into "null" on both sides, so the comparison stays consistent and nothing throws. An empty keyword gives a key like "1:", and `pageOf` still reads 1. Old cache entries stored under bare page numbers won't match the new keys, which is what I want. `pageOf` still parses them if one ever reaches a listener. The progress dialog is still dismissed before the stale check, so it closes even when a reply is dropped.

A test should search one keyword, then a second one on the same page before the first reply arrives, and check that the first reply is ignored by both the data and error paths. With caching on, it should check that the second keyword never shows the first keyword's stored page. It should also cover `pageOf` on a key whose keyword contains colons, and check that loading more users still advances pages and ignores replies for a page other than `mRequestMorePage`.